Two test classes each carry their own identical copy of the hand-built touch sequence that drags a finger up over a refresh layout to trigger "load more". The copies can drift apart, and any test that needs the gesture has to paste it again. The gesture should live in one shared place that every screen test can reuse.

In SkinTest, pullUp scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then builds a drag on mSmartRefreshLayout by hand: an ACTION_DOWN 10 pixels above the bottom edge, at the horizontal centre, ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP 600 pixels above the start. DiamondListTest's pullUp dispatches exactly the same events after scrolling its NestedScrollView. The only differences between the two are how each scrolls to its end and what it checks afterwards. The gesture itself is the same.

Both classes probably descend from AppTest, which already holds shared helpers such as settle and waitFor. So I'll put a protected static dragUp(View) there. It takes the view as an argument rather than the Activity, because the two screens get their list and scroller differently. Each pullUp keeps its own scrolling and assertions and just calls the helper. The SystemClock and MotionEvent imports then move into AppTest. The events must stay exactly the same, so the existing load-more tests still pass without any other change.